Booking a viewing from the date/time dialog always sends the year 2015 as the look date, so every booking made now carries a date in the past. The dialog should send the correct year: the current year, or next year when the selected month has already passed, as with a January slot picked in December. The dialog also crashes in two cases. One is pressing the confirm button before any slot is chosen. The other is when the booking request fails and no response comes back. Both cases should be handled without crashing.

Right now the booking task takes the time string for the chosen day from `list.get(mint[1]).getTime()` and splits it on a comma. Its second part is a month-day like "05-12". That part gets glued to a literal "2015-" to build `look_date`, once in the parameter map and once in `req.setLook_date`. The year is frozen. Since the slot strings only carry month and day, the client has to supply the year itself. Two more crashes sit next to this. The `date_lof` click handler always starts `TestHandler`, even if the user hasn't picked a slot, so `mint` can be null and `doTask` dereferences it. And `updateUI` calls `email.getErro()` even though the existing comment says `email` is null when the request fails.

For the year, I'll add a small helper that takes the month-day part and returns a year string. It reads the current `Calendar` and parses the month before the dash, trimming first. If that month is earlier than today's month, it returns next year; otherwise it returns this year. `Calendar.MONTH` is zero-based, so the comparison has to use `MONTH + 1`. I compute the year once in `doTask` and use it in both the map and the request, so the two values can't disagree. I could parse a full date with a formatter, or ask the server for the year, but the slot list comes as plain "x,MM-DD" strings. A month comparison is the smallest rule that handles the December-to-January wrap.

There are edge cases. A slot in the current month always stays in the current year, even if its day has already gone by. I think that's right, because the dialog probably offers only upcoming days, so a same-month slot is in the future. Leading zeros such as "05" parse fine. The string is trimmed only for parsing, and the `look_date` string still uses `str[1]` as it is, same as today. A badly formed time string would throw from `parseInt`. I'm not guarding that, because the format is already assumed by the split.

For the crashes, the confirm click should only start `TestHandler` when `mint` is non-null. `updateUI` should return early when `email` is null. I'll rewrite the comment to explain what happens in each failure path. After an HTTP error, `postData` returns null and the dialog stays open. After an exception, the catch block in `doTask` appears to route to `ClientAty` already, but I still need to look at that catch block to confirm it.

Tests should pin down the year rule with a controllable clock. A past month gives next year, the current month gives this year, and a later month gives this year. December to January is the main case to check. They should also check that pressing confirm with no selection does nothing, and that a null response leaves the dialog open without crashing.